Response models with a list-of-integers field are not read correctly in the install response handler. A `List<Int>` is not recognized as an integer list, so its values are never read as integers. Such fields should come back as integer lists, just as `List<String>` fields already come back as string lists, wherever the response is parsed.

In each of the three parsing blocks, the code takes the list's element type and checks it first against `String::class.java`, then against `Int::class.java`. In Kotlin, `Int::class.java` is the primitive `int` class. The type argument read from a `List<Int>` is always the boxed `java.lang.Integer`, and it is never assignable from the primitive class. So the integer branch can never match, and `getIntListOrNull` is unreachable. Integer lists fall through to the generic else branch, which probably treats each element as a nested object and fails or yields nothing useful.

I'll check against `java.lang.Integer::class.java` instead. `Int::class.javaObjectType` would work too, but the explicit boxed class states the intent plainly. It also keeps this file in step with the other reflective parsers that have the same check, and those need the same fix. The String and fallback branches stay as they are.

A test should parse a response holding a `List<Int>` field and get the actual integers back. It should also confirm that a missing key still gives null and that string lists are unaffected.